In the post-detail screen, the field that holds the points awarded after a reply is named `scoresss`. The name is a typo and says nothing about what the value is, so the reply-reward flow is hard to read. Rename it to something descriptive that marks it as the reply reward. Behaviour must stay exactly the same, including the "20" fallback and the reset after reload.

The private String `scoresss` is used in three places. It is declared as a class field just above `getStringParams`. The reply-success callback sets it from the "integral" field of the response's "data" object, logs it, falls back to "20" if it is empty, and passes it to `SysApplication.showScoreDialog` with the title "获得积分". After the reload completes and `esv.scrollTo(0, (int) y)` runs, it is cleared if it is non-empty. The name hides that this is the score earned for a reply, and the tripled "s" looks like a slip. I'll rename it to `reply_score`, which fits the snake_case already used nearby, such as `photo_paths`.

This is a pure rename, so no logic changes. The fallback, the log tag "devdevdev", the dialog call and the post-scroll reset all stay as they are. The field is private, so nothing outside the class can refer to it, and I'll update every use inside the class so it still compiles. No new test is really needed. A quick manual check that posting a reply still shows the points dialog, and that the value clears after the reload scroll, is enough.